This utility object no longer compiles against the rest of the project. Preferences are read through property syntax that no longer matches how the app's preference class exposes values. The countdown uses a date-diff type name the date helper does not offer. The image layout code sets ConstraintLayout parameters through single-letter names whose meaning is unclear. The file should build again and keep the same timezone and layout behaviour.

Today getUserTimeZone reads AppPreferences(context).appTimeZone as a property. The call sites being updated alongside this file read preferences through explicit getter and setter calls, such as getAppTimeZone(), getAppLanguage() and getKeySoundId(), so AppPreferences probably exposes functions rather than Kotlin properties. I could add property wrappers to AppPreferences so every caller stays as it is. But the other call sites already use the function form, and one style across the project is simpler, so I switch to getAppTimeZone(). The fallbacks stay as they are: an empty value falls back to the device zone, and an unrecognised ID becomes GMT through TimeZone.getTimeZone. formatCountDown declares DateUtils.DateTimeDiff, and that becomes DateUtils.TimeDiff. I still need to check that the fields it reads exist on that type.

In the image layout block, the fields s, i and u are unclear. The comment and the 15dp start margin say the image should anchor to the start and left of constraintLayout with its end constraint cleared. So I set startToStart, leftToLeft and endToEnd = UNSET by name. A test should check, when isR is false, that the image is pinned to the container's start and left, that its end constraint is cleared, and that the start margin is 15dp. It should also check that an empty stored timezone returns the device default.